The launcher activity has several local names that are misspelled or say nothing about what they hold. Examples are a Glide request called `bitmapj`, wake-up callback parameters called `costomerShareInstall` and `costomerErrorCode`, and a flag called `isFristOpenLanucher` that really records whether the user has accepted the privacy dialog. These names slow down anyone reading the startup flow and hide what the code is doing. Please give these locals clear, correctly spelled names. Behaviour must stay exactly the same, and the stored preference key must not change, because existing installs depend on it.

This is a readability cleanup in three spots of the launcher activity. First, when a launch advert has a `fileUrl`, the code rewrites the URL with `StringUtils.toSecondaryStaticUrl` and builds a `RequestBuilder<Bitmap>` called `bitmapj`. It then calls `load` and `into` on that builder with a `SimpleTarget`. Second, the `OpenInstall.getWakeUp` lambda takes `costomerShareInstall` and `costomerErrorCode`. It logs the first, and if it is non-null it parses its `getData()` as JSON and looks for `targetContent`. Third, `onCreate`-style setup reads the boolean stored under `"LauncherActivity_firstopen"` into `isFristOpenLanucher`. If it is false, the code shows `PrivacyDialog`; otherwise it continues startup.

Each name is either a typo or misleading. The last one is the worst. The branch shows the privacy dialog when the value is false, so true effectively means the user already agreed, not "first open." I'll call it `privacyAgreed`, which makes `if(!privacyAgreed)` read correctly. The builder becomes `bitmapRequest`. The lambda parameters become `appData` and `error`, matching what the SDK passes back. I'm deliberately not renaming the preference key string `"LauncherActivity_firstopen"`. Renaming it would reset the stored flag for existing users and make them see the privacy dialog again. That is a behaviour change, not a cleanup. I'm also leaving the deprecated `SimpleTarget` alone, since swapping it is a separate decision.

Lambda parameters and locals have no callers outside their scope, so nothing else in this file needs to follow. I should still check that `error` doesn't shadow a field or another name in the enclosing scope, and that `appData` doesn't clash with anything nearby. There is nothing new to test. A build plus a quick launch should confirm that the advert loads, wake-up data is still parsed, and the privacy dialog still appears only when the flag is unset or false.